The shared utility for opening links and checking connectivity has several overlapping helpers under different names, and callers use them inconsistently. Consolidate to one link-opening helper and one connectivity check. The deep-link screen must keep handing unsupported links outward and keep its SSL-handshake error messages.

Today DeepLinkActivity does two things with CommonUtils2. When a URI fails AppLinkUtils.isSupportedLink, it passes it to openInBrowser and then finishes. On an SSLHandshakeException, it calls isNetworkAvailable(null) to pick between the no_internet and something_went_wrong toasts. The shared helpers are being merged into a single openUrl and a single isNetworkConnected. Other callers move the same way, from openLink, isValid, isEnabled and isNetworkAvailable. So the old names here stop resolving, and this file has to follow.

I call openUrl with just the context and the string. I assume it defaults its remaining flag, but I still need to check that. openUrl may now open a custom tab rather than an external browser, which changes what the user sees. I keep the finish() and the early return exactly as they are. The connectivity branch keeps its meaning; only the helper changes.

A test should check three things. An unsupported link goes to openUrl and the activity finishes. An SSL failure shows no_internet when offline and something_went_wrong when online.